Two callbacks in the app's shared dispatch class don't work in the build. The fling frame step that feeds each animation frame's movement into a scroll, and the row placement step that lays out chips or buttons in right-aligned rows, both live only in a helper that is left out of the build. Reaching kind 12 throws IllegalArgumentException instead of scrolling. I want both to run in the built dispatcher, using the Compose types the app actually compiles against. A fling should move the content frame by frame and stop when the scroll stops taking the movement. Rows should line up on the right in left-to-right layouts.

Today map in DispatchLambda sends kind 12 to the same branch as 5, 7, 9, 11, 13 and the rest, and that branch throws IllegalArgumentException with the kind number. The class comment lists the kinds map still handles, and 12 is missing. In mapCaptured, the row placement branch for kind 1 sits only in LibraryDispatchLambda, which is out of the build. That copy uses a Placer type. Whatever DispatchLambda's mapCaptured does with kind 1 now, it isn't this placement, and I still need to check what it falls into. So any fling that reaches kind 12 crashes, and any layout that relies on mapCaptured kind 1 loses its positions.

Both bodies were parked in the library helper because they were written against internal helper types. They don't really need internals. The fling frame needs a last-value holder, something to scroll by a delta, a velocity holder, and the animation's current value and velocity plus a way to cancel it. Kotlin's Ref.FloatRef, foundation's ScrollScope and animation-core's AnimationScope are all public and cover that. The placement needs a placement scope, and the build already has PlacementArea for that role. So I can move both bodies back into DispatchLambda, cast to these public types, and not keep or stub the library copies.

For kind 12 I'll add a constructor taking two FloatRefs, a ScrollScope and a FlingBehavior. It always sets kind to 12 and stores value, delta scope and velocity holder in primary, secondary and tertiary. The FlingBehavior argument only makes the call site's signature line up, and nothing stores it. In map, each frame subtracts lastValue from the animation's value, passes the difference to scrollBy, then writes the new value and velocity into the holders. If the raw delta and what scrollBy returns differ by more than 0.5, I cancel the animation, so delta 10 returning 9 stops the fling. lastValue is updated after the call, so each delta is measured from the previous frame rather than from the start. The threshold is a strict greater-than.

For mapCaptured 1 the logic stays the same. Each item's width gets an 8dp gap, from scope.roundToPx(8f), except the last one. In Ltr the row starts at intArg minus the total width, so widths 48 and 30 with intArg 200 place at 122 and 170. Otherwise the last item goes at x 0 and earlier items follow to its right; that walk decrements count, so the final placement loop has to use items.size() instead. Each item is placed at its position and at the row's offset from rowOffsets. An empty row allocates zero-length arrays and places nothing. The right-to-left branch adds no gap before the first item and doesn't use intArg, and I'm keeping that as it is.

Alongside this I'll take 12 out of the throwing case list and add it to the class comment's list of kinds map holds. I'll add the Ref import and delete mapCaptured 1 from LibraryDispatchLambda. That class's comment also needs to say kind 12 and mapCaptured 1 are back in DispatchLambda. The new constructor's call sites should pass arguments in value, scope, velocity, behaviour order, and I should confirm they do.

A test should drive kind 12 with a fake ScrollScope and AnimationScope. It needs to check that a fully consumed delta leaves the animation running and updates both holders, that a shortfall above 0.5 cancels it, and that a shortfall of exactly 0.5 does not. For placement, it should check the 122 and 170 positions in left-to-right, the mirrored positions from zero in right-to-left, and that every item uses its row's offset.